Several web tests each carry their own copy of a JDBC helper, and those copies pick the database from a "web.db" system property rather than using the fresh database that the embedded webapp actually runs on. Tests should read and write the webapp's own database through one shared helper.

Today AdministrationWebTest has a private static sql method. It calls base() and then opens a MariaDB connection to whatever database "web.db" names, defaulting to elzt_web. It runs the statement and returns the first column of the first row, or null when the statement is not a query or yields no row. Meanwhile base() in WebTestSupport drops and recreates the database named DATABASE and points the webapp at it. So the test queries only hit the right schema if "web.db" happens to match DATABASE. The other web tests repeat the same URL building with the same flaw.

I'll move the helper into WebTestSupport as a protected sql method. It keeps the same name, contract and base() call, and it connects to DATABASE through one private connection helper that base() also uses. Here I only drop the local method and the java.sql imports it needed. Callers in this class keep calling sql unchanged. The existing administration tests, including the ones that insert rows, should still pass without "web.db" being set.